When a student opens the summary speaking recording screen from Myself today study, that screen is told whether Q&A practice was studied instead of whether summary practice was studied. Its practice-completed state is therefore wrong whenever the two differ. It should reflect the summary practice status of the first content item.

startCurrentSelectSummaryRecordActivity builds a SpeakQaEvaluationContentData for the CLASS_SPEAK_SUMMARY_RECORDING mode. It passes the class type, unit, class ID, first content ID, index of day and isPractice. Its last argument comes from getUserServiceSupportedInformation().isQnaPracticeStudied() on the first content. The comment above it says this is deliberate: same data type, same Q&A flag, only the mode differs. That is the bug. The summary screen reads that flag as "practice already done," so a student who finished Q&A practice but not summary practice, or the reverse, sees the wrong state.

I keep the shared data class and only swap the source to isSummaryPracticeStudied(), which the user info object probably already exposes next to the Q&A one. Adding a separate summary data type would be heavier with no benefit, since the fields match. The comment needs updating so it no longer claims the Q&A flag is intended. A test should set the two flags to opposite values and check that the summary screen's data carries the summary one. The Q&A recording path should keep its own flag and is worth a quick check.